When the operator starts a video call and the user has not granted the microphone, accepting the call still opens the video call screen. This happens from the push notification's dialog and from the incoming-call screen, even after the user explicitly denies the microphone prompt. The call then runs without audio, and the user is left on a call they cannot take part in. Accepting without the microphone should start no call. From the notification path the user should see the existing "allow microphone" message. From the incoming-call screen, denying the prompt should leave that screen in place.

There are two paths that lead into VedioCallActivity. In MainActivity, the video session observer's onNext stores the session and calls checkVideoPermission(). It then ignores the result, sets sVideoChatStart and starts the call activity anyway. In IncomingCallOldActivity, the MIC_PERMISSION_REQUEST_CODE case of onRequestPermissionsResult builds the VedioCallActivity intent without looking at grantResults at all. So a denial, or an empty result from a cancelled request, still opens the call. That is the whole bug: both places treat "asked for permission" as "have permission".

My fix is small and sits at both call sites. checkVideoPermission() already returns a boolean. MainActivity should return early when it is false, before sVideoChatStart is set. I'm assuming the check itself already shows the allow_microphone_permission_msg toast, because the new test expects that text; I still need to confirm that inside checkVideoPermission. In IncomingCallOldActivity, the fix is to break out of the switch case when grantResults is empty or its first entry is not PERMISSION_GRANTED. The activity then stays on screen, and the user can still decline or try again. I'd rather guard the results than restructure the flow around a separate permission helper. The existing switch and boolean return already carry the needed information.

Edge cases are the empty grantResults array, which Android delivers when the request is interrupted, and leaving sVideoChatStart untouched on denial. That flag is set only after the check passes, so a denied attempt should not mark a call as started.

The test belongs in VideoCallJobTest. It denies RECORD_AUDIO through the Robolectric application shadow, pauses main and triggers video_start via TestServer. It then waits for the notification, replays its content intent into main and clicks the dialog's positive button. It waits until the latest toast equals the microphone message. Next it builds IncomingCallOldActivity, clicks video_accept_fab and waits for a permission request. It feeds back a PERMISSION_DENIED result with the request's own code. Finally it drains every started activity and asserts none of them is the VedioCallActivity component. Checking all started activities, not just the last one, keeps an earlier stray launch from the notification path from slipping past the assertion.